The account forms (login, edit profile and registration) no longer fit the code around them. Screens now hold an ordinary kotlinx coroutine scope, but the forms still require their own scope type. The shared mobile-number prefix and the field label content are now carried as a different content type than the one the forms expect. As a result, the forms cannot be built from the screens that use them, and the prefix cannot be handed to the text field. The forms should accept the standard coroutine scope and the content types that the form components provide, with no change to how the three forms behave or look.

AccountFormContent is one renderer with three forms, picked by variant. Variant 1 is edit profile. The other constructor takes a variant and covers login and registration. Both constructors store a navigator typed as CoroutineScopeType. Each form reads that field back into a local of the same type just before it builds its submit or save action. The mobile field's prefix is read into a ComposableLambda local, from LoginComposables.mobilePrefix in one branch and FormComponents.mobilePrefix in another. The edit-profile branch also keeps the result of SpringFactory.composableLambda in a ComposableLambda local to use as the outlined field's label.

The mismatch is in the types, not the logic. FormComponents now declares mobilePrefix as an Options built from a TwoArgAction. Its textField takes the leading content as a plain Object, so assigning that prefix to a ComposableLambda no longer type-checks. SpringFactory.composableLambda probably returns the same Options type, which is why the label local has to change as well. I still need to confirm that in SpringFactory and check that LoginComposables.mobilePrefix is declared the same way. On the scope side, screens such as ResultsContent already hold a kotlinx.coroutines.CoroutineScope. Anything that builds these forms from such a screen is therefore passing a scope the current constructors will not take.

I could add an adapter that wraps a CoroutineScope in CoroutineScopeType. That would leave two scope types in circulation and an extra object on every recomposition, so I won't. The navigator field, both constructor parameters and the three locals should simply be declared as CoroutineScope. For the lambdas, I'll type the locals as Options so they match what FormComponents and SpringFactory hand out, and I won't cast to the old type. The unit local that invoke returns can be declared as Object. It is only handed back through the Object-returning invoke, so its static type need not be UnitResult.

Some things must stay exactly as they are. The three forms still combine their changed() checks with bitwise |. Each call consumes its own composer slot, and short-circuiting would shift the slots that follow, so changing the navigator's declared type must not turn any of these into ||. The enable rules also stay the same: login needs a password of at least 4 characters, and registration additionally needs a name that is not blank. Variant selection is unchanged. I'm only changing declared types, not the order of remember and changed calls. That matters because a reordered slot would bring back stale actions.

Other code has to follow. Every place that constructs AccountFormContent must now pass a CoroutineScope, and the action classes these forms create from navigator probably declare their own scope parameter. Those classes need checking and moving to CoroutineScope too, otherwise the forms will still fail to compile. LoginComposables.mobilePrefix needs the same Options type as FormComponents.mobilePrefix. Once nothing uses CoroutineScopeType any more, it may be removable, but that needs a search first.

A test should build each of the three forms with a real CoroutineScope and check that submit and save actions launch in that scope. It should check that the mobile field shows the "+91" prefix from FormComponents. It should check that the edit-profile field shows its label. It should also pin the enable rules: login stays disabled below four password characters, and registration stays disabled with a blank name. Finally, it should recompose with unchanged inputs and confirm that the remembered actions are reused rather than rebuilt.